The smart-assistant integration screens call into the OAuth token flow through in-house wrapper types (TokenListener, AuthException) and opaque names. Those call sites should work directly against the AppAuth API, so that fresh-token callbacks are readable and typed like the rest of the auth code.

IdTokenCallback currently implements app.token.TokenListener and receives onIdTokenResult(idTokenObtained, exception) with an app.token.AuthException. PasscodeStepsFragment will hand this callback to performActionWithFreshTokens on an AppAuth AuthState, and AuthTokenCallback is moving to AuthState.AuthStateAction in the same pass. So this class has to implement that interface as well, or it no longer fits what the caller passes. AuthStateAction's single method is execute(accessToken, idToken, exception). I keep the idTokenObtained name and the existing key-based branching on the fragment cast unchanged, and accept accessToken without using it.

I import AuthorizationException under the alias AuthException so the body's existing references to that name keep compiling without edits. Any other implementers or imports of TokenListener probably still need a look. A test should drive execute with a non-null idToken and with a null one plus an exception, for each key, and confirm the same fragment branch runs as before.